The static timer helpers in LevelMenu (stopTimer, startTimer, elapsed, markStart) name their index parameter `ms`. That reads like a duration in milliseconds when it is really which timer slot to use. Callers and readers can easily pass or assume a time value. The parameter should clearly read as a timer index, and behaviour should stay exactly the same.

Each of these four static methods takes an int `ms` and uses it only to index the `timers` and `startTimes` arrays. The arrays hold actual times taken from `now()`. So `ms` is a slot number, not milliseconds, and the name suggests the opposite. The confusion is worse in elapsed, where `ms` indexes arrays whose values are themselves time stamps. Renaming the parameter to `timer` in stopTimer, startTimer, elapsed and markStart makes the role obvious at the signature and at every array access. Nearby, a method that returns `languageNames[ms]` also uses `ms`. I'm leaving that one alone here, because this change is only about the timer helpers.

This is a rename of a parameter, so the logic stays identical. That covers the null check on `startTimes`, the zero sentinel meaning "not running", accumulating the span into `timers`, and the two branches in elapsed. Java parameter names don't affect callers, so no other code needs to change. No new test is needed beyond the existing timer behaviour still compiling and passing. Before committing, I'll check that every `ms` inside these four bodies has been replaced.